The skeleton placeholder in the buy-now screen, and in the other order and detail screens, is reached through the unreadable names n1.d_2 and n1.e_2. Nobody can tell what these calls do. They should use the library's real Skeleton and SkeletonScreen names so the code is readable and consistent.

In GoodsBuyNowActivity the skeletonScreen field is typed as e_2, and it is built by calling d_2.b on binding.linearLayoutNineteenth, followed by the chained .j, .k and .h calls with the submit-order skeleton layout and the shimmer color. The classes are the skeleton-screen builder and handle, but their names say nothing. The fix is to import com.ethanhua.skeleton.Skeleton and SkeletonScreen and to retype the field. The behaviour stays the same: same target view, same layout, same shimmer settings.

I am keeping the short builder method names (b, j, k, h) as they are. They are probably what the Skeleton entry point exposes in this build, so renaming them here could break compilation. That needs a look before going further. Other activities, such as JiCaiOrderDetails, CashierPaySuccess, ExchangeBuyNow, PreSellDetails, DNewsInfo and JiCaiMainList, get the same import swap so that nothing still references n1. Some of them also swap the refresh-listener types to the SmartRefreshLayout names. A build that compiles, plus a quick check that the skeleton still appears and hides on the buy-now page, is the real test.